The friends-screen test in MeTest is flaky. It asserts the friend count ("2 个") and the earnings ("200.0 元") as soon as the list has two rows. Those figures arrive in a separate server reply, so the check can fail at random. The test should pass reliably.

The test opens MyFriendActivity and waits until the RecyclerView adapter reports two items. It then reads tv_friend and tv_shouyi_y straight away. The comment I'm adding records the cause: the count and the earnings come in a reply of their own, separate from the one that fills the list. So two rows being present says nothing about whether the header text views are filled yet. If the list reply lands first, tv_friend is probably still empty and the equality check fails.

Rather than lengthen timeouts or touch the activity, I'll add one more waitFor that blocks until tv_friend is non-empty, and keep the exact assertions after it. I wait only on tv_friend and assume tv_shouyi_y is set from the same reply, which seems likely but is worth a look. Waiting on non-empty rather than on the exact value keeps a wrong value showing up as a clear assertion failure instead of a timeout. No production code changes.